WebViewLoginActivity keeps a `context` field that points back at the activity itself. It is only a second name for `this`, and readers may wonder whether it could ever hold something else. The activity should use itself directly wherever a Context is needed, with no duplicate reference, and its behavior should stay the same.

Right now WebViewLoginActivity has a `private Context context = this;` field. It is used in two places. One is the Instagram issue button's click listener, which starts InstagramErrorActivity. The other is the onFailure callback for the user info request, which shows the failed_user_info toast. Both uses sit inside anonymous inner classes, which is probably why the alias was added: a bare `this` there would mean the listener or callback, not the activity. The field holds nothing the activity doesn't already have.

I'll remove the field and pass `WebViewLoginActivity.this` at both call sites. That keeps the same object and handles the inner-class scoping just as the alias did. I'll do the same in UserProfileActivity, where TimelineCallback takes the activity twice, once as itself and once as a Context. There I'll drop the Context parameter and make the toast on failure use `activity`. The only thing to check is that no other code reads `context`, because the compiler will catch any leftover reference. A test should confirm that the error screen still opens and the failure toast still appears.